When the app cannot create the file that a new photo should be saved to (for example, external storage is missing or unavailable), the user sees the "Please check SD card! Image shot is impossible!" message. The screen then goes on trying to prepare the camera anyway, and this can crash the add-application screen. This happens for every photo slot on the form. If the file cannot be created, the attempt should stop cleanly after the message. The user should stay on the form with their entered data intact, and any photos already taken should be kept.

Each photo-capture method in AddApplicationActivity follows the same pattern, and there are ten copies of it. A try block prepares the `photo` file. If that throws, the catch block logs "Can't create file to take picture!" and shows a short Toast. After the catch, execution falls through to `FileProvider.getUriForFile(...)` with the provider authority, then sets `actualImage = new File(String.valueOf(photo))`, and probably goes on to start the camera.

The fall-through is the problem. When file creation fails, `photo` is probably still null or refers to a file that does not exist. `getUriForFile` will then throw or return something meaningless. `String.valueOf(photo)` on a null reference gives the literal text "null", so `actualImage` would point at a bogus path. `mImageUri` would also be overwritten with a useless value before the camera is even asked to write there. The Toast tells the user that capture is impossible, but the code carries on as though it were possible.

My fix is to return from the method right after the Toast in each catch block. That makes the error path do what its message already says. I considered two alternatives the code suggests. One is a null check on `photo` before calling `getUriForFile`. The other is moving the remaining statements inside the try. The null check only covers the case where the failure leaves `photo` null, and it puts a second condition far from where the failure happens. Moving everything into the try would widen the catch, so a failure in `getUriForFile` or in launching the camera would also show the SD-card message, which would be misleading. I also considered folding the ten near-identical methods into one helper. That is worth doing, but it is a larger refactor. For now I want the same one-line behavioural fix in every copy so no photo slot is left behind.

A bare `return;` is only valid if these methods return void. That looks likely from how they are used, but I will confirm each one compiles. Returning early also means `mImageUri` and `actualImage` keep whatever values they had before the attempt. That is better than clobbering them, but I still need to check the result-handling code, probably `onActivityResult`. It should not assume a fresh URI was set when no camera intent was actually launched. Since no intent goes out on failure, no result should come back for that request. The success path is untouched: when the try completes normally, everything after the catch runs exactly as it does now.

I don't think anything else needs to change for this behaviour, apart from compiling cleanly. I will still look for other capture or picker paths in the project that build a `FileProvider` URI after a swallowed exception, since they would share the same flaw.

A test should force file creation to fail for a photo slot, for example by making external storage unavailable or by injecting a failing file factory. It should then check four things: the Toast appears, no camera intent is started, no exception escapes, and the previously stored `mImageUri` and `actualImage` are unchanged. A second case should confirm that when file creation succeeds, the URI is still built with the same authority and the camera is still launched. Ideally the test is parameterised over all ten slots, because the copies can drift apart.